The tamed lightning beast, stage two, misbehaves in three ways. When it dies and leaves an egg, or evolves into stage three, the new mob can come out without its owner if the owner is offline or not loaded, so players lose a pet they own. The beast also takes damage from the lightning it calls down itself, which it is meant to ignore. And a plain right-click to make it sit or stand often does nothing visible, because the other hand's click reverses it at once. All three should behave as intended, matching the other elemental pets.

The death-egg spawn and the evolution into EntityLightningBeast3 both guard the owner copy with m_269323_() while copying m_21805_(). As I read it, m_269323_() resolves the owner as a living entity and is null when that player is not in the level, while m_21805_() is the stored owner UUID. The guard therefore skips the copy in exactly the case where the UUID alone would have been enough. I'll make the guard test m_21805_() itself, so the check and the copied value are the same thing. The earth golem, water nymph, air phoenix and dark spirit share the pattern, so they need the same fix.

In m_6469_ the beast refuses damage when source.m_7639_() is a LightningBolt. Lightning damage probably does not carry the bolt as that entity, so the test never matches and the bolts spawned by m_7327_ still hurt it. Adding more instanceof checks on the source's entities would still depend on how the source is built. Testing the damage type with m_276093_(DamageTypes.f_268450_) ties the refusal to lightning damage wherever it comes from. The catch is that all lightning is now ignored, including natural strikes, which I think is acceptable for a lightning beast. The earth golem has a similar reference comparison for falling blocks that should move to a type check too.

In m_6071_, the non-sneaking branch toggles sitting through m_21839_ and then falls through to super.m_6071_. That result does not end the click, so the off hand gets its own interaction and flips the state back. Returning InteractionResult.SUCCESS at the end of that branch stops this. Sneaking clicks still reach super. A test should check three things: an egg or stage-three mob keeps the owner UUID while the owner is offline, a lightning-typed source does no damage, and a single click leaves the sitting state flipped exactly once.